The shared view helpers under app.common, createBackIcon and createTitle, are now called as plain top-level functions instead of through the ViewFactory object. The club screens still import and call ViewFactory, so they need to move to the new form. They should build their toolbars exactly as before: back icon, title and the same layout params.

ClubProfileActivity builds its toolbar in code. It imports app.common.ViewFactory and calls ViewFactory.createBackIcon(this@ClubProfileActivity, { finish() }) and ViewFactory.createTitle(this@ClubProfileActivity, "俱乐部资料"). The helpers are now top-level functions in app.common, so I replace the ViewFactory import with direct imports of createBackIcon and createTitle and drop the ViewFactory prefix at each call. The arguments and the LinearLayout.LayoutParams stay the same, so the back icon is still 56dp square, the title still takes the remaining weight, and the preview button is unaffected.

The same edit is needed in ClubNoticePublishActivity, which uses both helpers, and in ClubLogoPreviewActivity, which only uses createBackIcon with a third boolean argument. I import only the functions each file uses. Any other caller of ViewFactory in the project still needs a look, because an old reference would fail to compile. Compiling is the main check. A quick visual look at each toolbar confirms the back button still calls finish().